The text export from the export screen should run through the export use case instead of the old export task. Then the free text export follows the same path as the rest of the export feature, and the old task class has nothing left using it.

ExportRunnable holds the fragment and the ExportViewModel s. When it runs, it takes the context from requireContext() on the fragment and passes s.execute a new ExportTask built from the view model and that context. The export feature now describes text export as done by ExportUseCase: the fragment's documentation says text goes through ExportUseCase for free, and PDF goes through ExportObserver behind the premium check. So this runnable is the one caller still building the old type. The smallest fix is to swap the import and the constructed object and keep the (s, context) arguments.

That only works if ExportUseCase has a constructor taking the view model and a Context, and if it fits whatever type ExportViewModel.execute expects. I still need to check both. The s.getClass() null check and the timing of requireContext() stay as they are. A test should confirm that a text export run from this runnable passes an ExportUseCase to execute and still writes the file.